Several Robolectric tests need to let the app keep running for a fixed stretch of time: before saving a screenshot, before dispatching a touch, or before checking that nothing more happened. Each one does this by computing an end time and polling until it has passed, with the same two lines copied everywhere and a private copy in PlayerToolsTest. The test host should offer a single shared way to let time pass, and every test should use it.

Today Host offers await, which polls a condition while the app goes on running. Tests that only want time to pass build their own condition: they take System.currentTimeMillis() plus some milliseconds and then await until the clock is past it. StartExample does this twice, and PushSettingsTest, PlaybackTest and NotificationTest do it once each. PlayerToolsTest already wraps the pattern in a private pass helper. Because the code is duplicated, the wording drifts between copies, and the polling behaviour cannot be adjusted in one spot.

I'll add a public static pass(long millis) to Host and build it on await, so the app keeps being driven exactly as it is now. It should not be a plain Thread.sleep, because the main looper has to keep running during the wait. The check stays a strict greater-than against the end time, same as the copies it replaces, so no test waits any differently. After that, each call site can call Host.pass, and the private helper in PlayerToolsTest can go.

While I'm in Host, I'll import ProgressDialog and ArrayList and drop the fully qualified names. ScenariosTest gets the same treatment for Activity. Some imports become unused and should be removed: ShadowDialog in StartExample and PopupMenu in PlayerToolsTest. No new test is needed. The existing tests already rely on these waits, so they should keep passing unchanged, including the 11000 ms wait in the heatmap test.